On the renewal receivable edit screen, a remark containing a double quote produces a broken JSON request, so the remark is lost or the save fails. The same happens on the insert/edit receivable screen. Also, a deposit can be submitted without its balance date, because the "尾款日期不能为空." check never fires. Remarks should arrive exactly as typed, and deposits should require a balance date.

The request body is built by hand in a StringBuilder. The remark text is appended raw between quote characters, so any quote the user types ends the string early, and any backslash escapes the character after it, corrupting everything after it. Adding only a targeted escape for quotes would still miss backslashes and control characters. JSONObject.quote escapes the whole value and supplies its own surrounding quotes. That breaks the chain in which each segment opens with the quote that closes the previous value. So the segment after the remark must start with a comma rather than a quote, and the comment describing that ordering needs updating. InsertOrEditReceivableActivity builds the same fragment in both of its branches and needs the same treatment.

The balance-date guard compares moneyType with 169, which probably never occurs. Its intent is clearly the deposit type, which is probably 2. Tests should type a remark with embedded quotes on both screens and check that the stored money_remark round-trips intact. A further test should clear end_pay_date on a deposit record and expect the "尾款日期不能为空." toast.